In the pinch-zoom handling of MainView, two methods compute the pixel change between the scaled and current size and store it in a local called `color`. It has nothing to do with colour, and it misleads anyone reading or changing the zoom math. Give that value a name that says what it is, in the same style as the rest of the code, and leave the zoom behaviour exactly as it is.

In two places in MainView the pinch handler truncates `Hensu.今のサイズ*scale` and `Hensu.今のサイズ` to ints. It stores their difference in `color`, then uses it to build `nsize` and the ratio `m2`, which is the difference divided by the current size plus 1.0f. The nearby comment walks through an example ending in "nsize is 315 and m2 is 1.05", so the value is plainly a size increment. Calling it `color` is just wrong, and it invites confusion when someone touches the min/max clamping that follows, which returns early when `nsize` falls below `Hensu.最小サイズ` at `Hensu.最小ズームレベル` or, in the second method, above `Hensu.最大サイズ` at `Hensu.最大ズームレベル`.

I'll rename it to `サイズの増分`. The code already mixes Japanese identifiers such as `今のサイズ` and `最小サイズ`, so a Japanese name fits better than an English one. I considered folding the two copies into one helper, since they are identical. I'm keeping this to a pure rename so the behaviour can't shift, and the duplication can be handled separately. Both occurrences must change together, including the `(float)` cast in `m2`, so the arithmetic and truncation stay the same. No test should see any difference. If zoom tests exist, the useful check is that `nsize` and `m2` for a given scale, such as the comment's example, are the same before and after.